The song sheet's "add to playlist" picker builds its list with its own one-off list content inside PlaylistContent. That content duplicates what the shared ListContentBuilder's variant 0 is meant to do, so the same list is built in two places. Its rows also never skip recomposition, even when nothing about a row has changed. The picker should be driven by the shared builder and keep the same behaviour. That means one row per custom playlist, labelled with its cleaned name. A tap adds the song, by id or path, to that playlist, reports the result, runs the caller's callback, refreshes the player state and closes the picker.

Today PlaylistContent creates a PlaylistListContent with kind 0 and passes it the filtered playlists, the song path, the view model, the context, the onAdded callback, the PlayerStateHolder and the picker state. Its invoke emits items keyed by FavoriteFolderItem.id. Each row lambda remembers a LoadSongAction keyed on the item and draws a PlaylistPickerRow. The lambda never reads the changed flags and never calls the skip path, so every row recomposes every time. Meanwhile ListContentBuilder's variant 0 reads the same set of captured fields. But it casts the sixth one, $showShadows$delegate, to FolderAdapter. That cast does not match the PlayerStateHolder the picker passes, so pointing PlaylistContent at the shared builder as it stands would probably fail at that cast.

I will change that cast to PlayerStateHolder. I will also give ListContentBuilder a named nested row class that implements jc.r_2, instead of a captured lambda. A named class fits how the builder's other pieces are written, and it lets the row handle the changed-flag protocol properly. When bit 48 is unset, the row folds in composer.d(itemIndex) as 32 or 16. It renders only when composer.X reports that (changed & 145) is not 144, and otherwise calls composer.a0() to skip. Inside, the LoadSongAction is still remembered and keyed on composer.f(item), so a changed playlist item rebuilds its action. The label is still DisplayNames.clean(item.name). The row casts onAdded to jc.a_2 and pickerState to p1.q1_2. I still need to confirm that what variant 0 holds in those fields really has those types.

The call site in PlaylistContent switches to constructing ListContentBuilder with the same arguments and kind 0, and PlaylistListContent goes away. Before changing the cast, I need to search for any other caller that reaches variant 0 and still passes a FolderAdapter, since such a caller would now break. I also need to check that the key and list mappers variant 0 sets up still key on the playlist id the way the old IndexedItemMapper did. The item index is read from a Number rather than cast to Integer, which is a little more forgiving.

A test should check several things. The picker shows exactly one row per playlist in the filtered list, in order, each with its cleaned name. Tapping a row triggers LoadSongAction for that specific playlist with the current song path, and runs onAdded, refreshes the holder and closes the picker. Recomposing with an unchanged list must not recreate the remembered actions. Replacing an item must recreate the action for that row.